DravaBexApp.onTrimMemory needs to clear PosterUrlResolver's two in-memory caches, the resolved poster URLs and the failed-lookup times, but they are private, so it cannot release that memory. The poster lookup's stored record also depends on a ClockFactory timestamp that must come from the project's wall-clock helper.

PosterUrlResolver keeps two private maps: `cache`, which holds poster URLs by key, and `lastChecked`, a ConcurrentHashMap of timestamps. DravaBexApp.onTrimMemory refers to them as `cache1` and `cache2` and expects plain fields. I am exposing them under those names as @JvmField properties that alias the existing maps. I am not copying them, so clearing a map from outside empties the same instance the resolver reads. The types stay MutableMap<String, String> and MutableMap<String, Long>, and a doc comment says which map is which.

The TmdbInfoEntity constructor call mixes named arguments (entityType, ownerId, entityId, posterPath, fetchedAt) with positional nulls. I am making every argument positional and keeping the order and values as they are. ClockFactory.now() is now a Java static that returns epoch milliseconds, and fetchedAt takes that value. A test should check two things. First, clearing cache1 and cache2 forces a fresh lookup. Second, a null result is still stored with a fetchedAt of the current time.